Card widget host views misbehave when data updates. Applying new view data runs on a background thread even though it touches views. Re-applying share info leaves the previous live wallpaper connection running. Both should be fixed so updates are UI-safe and don't leak connections.

In applyShareView, every non-null shareInfo makes a new LiveWallpaperConnection and assigns it to shareStateView. Nothing releases the earlier one, so repeated share updates probably leave old connections alive and holding the host view and callbacks. I'll call shareStateView?.recycle() before replacing it. The safe call covers the first time through, when there's no previous instance. I still need to check that recycle() on LiveWallpaperConnection tolerates being called more than once, or after a partial setup.

In applyViewDataChanged, the coroutine starts on AppDispatchers.io(). But cardView.applyViewDataChanged receives normalStyleView, simpleStyleView and the host view itself, so it is view work happening off the main thread. I'll launch on AppDispatchers.main() instead. The checkHasUpdatePeriodMinute call already runs inside withContext(Dispatchers.IO), so that blocking check stays off the main thread. I'm not wrapping only the view call in a main context, because the code after the IO block probably also reacts to the result on the view. A test should check that the view-data callback runs on the main thread, and that replacing share info recycles the old connection exactly once.